The activity-result callback in the picture bridge module uses opaque parameter names (i, i1), so it is hard to see which value holds the request code when matching the camera, gallery and other picker results. Readers should be able to tell each branch's meaning at a glance.

onActivityResult currently takes (Activity, int i, int i1, Intent) and branches on i against 10004, 10003 and 10005. The 10004 branch checks pic_file's size and pushes its file URI into the array. The 10003 branch reads a "photos" list of PhotoModel from the intent extras. The 10005 branch also starts by checking the intent and its extras. In each of the first two branches the fallback resolves choosePhotoPromiseHandler with null. The single-letter names hide that i is the request code and i1 is the result code. That matters because whoever reads or extends these branches has to work it out from context.

I plan to rename the parameters to requestCode and resultCode, matching the Android convention, and update the three comparisons. This is a pure rename. It could also be the moment to pull the magic numbers into named constants or to check resultCode, but either would be a separate decision and would change the surface, so I keep the behavior identical. Any test only needs to confirm that each request code still reaches the same branch and resolves the promise the same way.